The registry test fails every time an item or mob effect is added or removed, because it asserts exact totals for the item and effect registries. It should keep checking what matters (no duplicate items, specific entries registered with the right types) without breaking on routine content changes.

In ThedullingModRegistriesTest, every entry in ThedullingModItems.REGISTRY goes into a HashSet, and the test asserts each one is unique. It then requires exactly 453 items and exactly 26 entries in ThedullingModMobEffects.REGISTRY. Those two counts are snapshots of the current content. Any new item or effect breaks the build, even when registration is correct. The checks that carry meaning are the uniqueness assertion and the lookups for specific entries: treachery resolves to TreacheryItem, the dullplate helmet type, hexringer_core identity, bleeding as BleedingMobEffect, and INFERNO being harmful. I keep all of those and drop only the two totals.

I could update the numbers, but they would go stale again. A lower bound would be arbitrary. The command tests follow the same idea: each one drops a brittle structural assertion that its class is annotated for the FORGE bus and keeps the behaviour checks. In each command test the Mod import then has no use, so it goes too.